The pack-opening click listener stores the Play Games event identifier in a field and constructor parameter called productId. This misleads readers into thinking it is a store product. The adapter that builds it needs a comment just to explain what the value really is. The listener should name the value for what it is, so the call site reads correctly without that note. It also carries an unused API import and a dead local variable, which should go.

OpenPackClickListener takes a String it calls productId and later passes it to s5.l_2 alongside the count 1. It sends that via gamesClient.d(1, …) on an EventsApiClient built from the last signed-in Google account. PackListAdapter supplies packItem.playGamesEventId there and carries a comment explaining that the listener takes the event id "under the name productId". So the value is a Play Games event id, and the name is wrong. That matters because packs can also be bought with money through storePackage, and a reader could easily confuse the two. I'll rename the public field and the constructor parameter to eventId, update the assignment and the l_2 call, and drop the adapter comment, since it no longer explains anything.

While here, the local Api.ClientKey<v5.f_2> clientKey read from games.GamesApi.clientKey is never used. I'll remove it and the Api import it needs. The rename changes a public field, so any other reader of productId on this listener needs a check. Behaviour shouldn't change: the same string reaches l_2 with the same increment, and the try/catch is untouched. A test, if any, should confirm that the value passed to the constructor is what gets submitted as the event id.